The level-setup fields inherited from TriesGameScene have names that do not say what they do. The one that sets the starting lane is called a speed factor, and the one that sets ghost charges is called remaining tries. Level authors then misread each scene's setup. The fields should be named for their real meaning across every level scene.

In this level, buildLevel sets remainingTries to 1 and savedSpeedFactor to 1. The scene-setup method and the reset method also each set savedSpeedFactor back to 1 alongside the lane colour resets. From how the scenes use these values, savedSpeedFactor picks which lane the ball occupies, since values run 0 to 4 across levels. remainingTries holds ghost charges. So the names mislead. The cleanest fix is to rename the fields on the base scene to lane and ghostCharges. A setter or a comment would leave the misleading name in place.

Every subclass that assigns these fields has to follow the rename. That includes Level12's speedFactor, which probably becomes startLane, and the hasExtraBonus/topDecoration pair, which becomes showHints/pushHint. Comments that mention the old names need updating too. In this file the values stay the same: ghost charges 1, lane 1, in all three places. A compile of all level scenes, plus a check that each level still starts in the same lane, covers the change.